The generated Room DAO implementations, including AssetDAO_Impl, depend on small project helpers instead of the plain Room and JDK calls. SQL text is built through StringBuilderFactory (sometimes builderOf, sometimes create). Relation chunks are merged through RelationChunkUtil and similar utilities. Queries are freed through an unclear method m() rather than release(). This makes the DAOs hard to read and check against Room's documented behaviour, and ties them to helpers whose contracts are not obvious. The DAOs should use only standard Room and JDK calls, with the same query results, relation loading and statement lifetime.

Today AssetDAO_Impl routes three ordinary operations through indirection. The IN-clause queries, both the relationship loaders for ACCOUNT_USER_TABLE and USER_TABLE and the public lookups by assetID and fileMime, start their SQL with StringBuilderFactory. Two entry points are in use, builderOf and create, and nothing shows why they differ. When a relation batch reaches RoomDatabase.MAX_BIND_PARAMETER_CNT keys, the loaders call RelationChunkUtil.mergeChunk(_map, _tmpInnerMap, limit) and take its return value as the next inner map. RoomSQLiteQuery instances are given back through _statement.m(), both in the LiveData Callables' finalize methods and in the finally block of the one-shot query.

The problem is that a reader cannot tell from this file what any of these calls do. From the comment beside it, mergeChunk probably copies the fetched chunk into _map and returns a fresh map sized to the limit. That is an inference, though, and the sibling DAOs use differently named helpers for the same step: flushChunk, ArrayMapChunks.mergeAndRenew and RelationMapUtil.mergeAndRenew. The m() name says nothing at all. I want each of these spots to state its behaviour directly so it can be checked against Room's documented API.

So I am writing the operations out. Each SQL prefix becomes new StringBuilder(...) with the same literal text. Each chunk flush becomes _map.putAll on the inner map, followed by a new ArrayMap with capacity MAX_BIND_PARAMETER_CNT, and _tmpIndex is still reset to 0. Each m() becomes release(). One alternative the code suggests is keeping a single shared helper and just unifying its names, but that keeps the opacity I am trying to remove. Another is calling clear() on the inner map after putAll. That would probably work, since putAll copies the entries, but allocating a new ArrayMap keeps the shape the comment describes: the next batch goes into a different map. In this file I use raw Map and ArrayMap types in the cast and constructor. The other DAOs spell out generic parameters. The raw form compiles but carries unchecked warnings, which I accept here.

Edge cases stay as they are. The trailing partial chunk after the loop is handled by the unchanged code that follows, so a key count that is an exact multiple of the limit, or just over it, behaves as before. The column lists in both loaders are copied verbatim. The comment notes that USER_TABLE orders isPassword before isMe, so the fixed cursor indexes still depend on that exact text. For the list queries, _inputSize still drives both the placeholders and the bind loop. An empty list still produces "IN ()", and the comment says SQLite treats that as matching nothing. Release order also stays the same: the cursor is closed before release() in the one-shot path, and the LiveData path still releases only in finalize.

The same replacement is needed in the sibling DAOs: IdeaDAO_Impl, FileGalleryAssetDao_Impl, MentionDAO_Impl and further files. Their now-unused imports go too. IdeaDAO_Impl also calls CoroutinesRoom.a, which becomes CoroutinesRoom.execute(__db, true, ...), and other DAOs probably need a look for the same call. The comment above the AccountUser flush still mentions mergeChunk by name and deserves a look, as does MentionDAO's comment about RelationMapUtil. Once no DAO references the helper classes, they may be removable, but that needs a search first.

A test should load assets with more related user IDs than MAX_BIND_PARAMETER_CNT, for both User and AccountUser. It should assert that every relation is filled, including when the count is exactly a multiple of the limit. It should check that lookups by assetIDs and fileMime return the matching rows, and that an empty list returns an empty result without error. It should also run the one-shot query and the LiveData query repeatedly, to show that released statements are reused without errors.